The home tab's recommended-goods feed misbehaves around its pull-to-refresh and load-more spinners. When a request fails, or a load-more returns no items, the refresh or load-more indicator keeps spinning. A load-more that comes back empty also hides the whole grid, so items already shown vanish. A failed load-more leaves the page counter advanced, which skips a page on the next attempt. Loads started outside a pull-to-refresh may also use a stale page and state. Separately, the banner slider keeps auto-cycling while the fragment is paused.

Right now initData reads the token, sets things up, and calls requestRecommendData using whatever curPage and state already hold. Only the pull-to-refresh path resets them to 1 and STATE_NORMAL first, so the first load or any other caller can start from the wrong page or in load-more mode. The request callback only handles a successful, non-empty body. For a null or empty list it hides gvHome and does nothing else, and there is no onError override. Either spinner can therefore stay stuck, and a load-more that returns empty wipes out a visible grid.

I'll move the reset of state and curPage into the top of initData so every full load begins the same way, and update the comment before requestRecommendData to match. In the response handler, an empty result in STATE_MORE should call homeSwipe.finishLoadmore and keep the grid visible. Otherwise it hides the grid and calls finishRefreshData. I'm adding onError with the same split. In the load-more case it also decrements curPage, which I assume the load-more trigger incremented beforehand; that needs a look. Keying on the existing state field keeps this simple compared with passing a mode into the request. I'm also stopping the homeSlider auto-cycle in onPause. I should check that onResume restarts it.

Tests should check these cases. A failed load-more ends the load-more spinner and keeps curPage unchanged overall. An empty load-more keeps gvHome visible. An empty or failed refresh ends the refresh spinner. initData always requests page 1.